The sports form binding class does not compile. Its constructor maps the view bindings and declares local view variables before calling the superclass constructor, and Java requires that call to come first. The same class also gets the clarification document's display name from a helper whose purpose is unclear from its name. The binding should compile, hand exactly the same views at the same binding indices to the parent, and show the document's file name through a clearly named project helper. The same cleanup is needed in the sibling binding classes that share these problems.

Today the constructor of SportsFormBindingImpl calls mapBindings on the root with 30 slots and stores the result in a local array. It then casts a run of locals out of that array, such as submitButton from index 21 and academyNameLayout from index 11, and only after that calls super(...). Java does not allow any statement before the superclass constructor call, so the class cannot build. I cannot just move the super call to the top, because its arguments depend on the bindings array, and that array exists only once mapBindings has run.

The usual way out is to chain constructors. The public constructor becomes a single this(root, mapBindings(...)) call, and a private constructor takes the view and the Object[] and calls super first, casting straight from the array. That keeps mapBindings running exactly once, and it needs no static holder or change to the public signature. The locals can stay after the super call for the rest of the setup. I considered a static factory instead, but the public View constructor is probably what callers and the binding framework expect, so it stays.

The risk is the argument order. The parent takes many views of the same type in a row, so swapping two AppCompatTextView or Spinner arguments would still compile but would bind the wrong view silently. I'll copy the indices in the same order the old super call used: 21, 11, 15, 0, 10, 1, 22, 5, 3, 14, 18, 20, 4, 13, 2, 17, 19. Index 0 is cast as a ConstraintLayout, matching the old root2 argument.

In the text-change branch for bit 10, I'll swap the unclear k_2.D call for FileUtils.getFileName from app.util3, which means a new import. I still need to check that this helper returns the same result for a null field value, because the value is passed through even when the field is null. TermsAttachmentBinding and MonumentDetailBinding15 have the same super-call problem and the same helper call, so they get the same treatment. A test should inflate the form and check that each parent field, such as submitButton and the spinners, refers to the view at the expected index. It should also check that the clarification text shows a path's file name and handles null.